Leggings from custom armor render with the wrong texture. The default armor texture provider always returns the material's "_layer_1" texture, even for the legs. Leggings should use the material's "_layer_2" texture, as vanilla-style armor expects. Other slots should keep layer 1.

Right now ArmorTextureProvider.DEFAULT builds the path from the material's layer name, a hard-coded "_layer_1", and an optional "_" + type suffix. The comment says layer 1 is always used, even for inner-model slots, so leggings get the outer layer's texture. The render mixin passes true for layer2 to method_23192 for every slot. Its comment claims this "matches" the layer 1 texture. Because of that I leave the render path alone and put the slot decision in the provider, where the texture is actually chosen. I pick the layer by checking whether slot equals class_1304.field_6172, which is the legs. The type suffix still goes after the layer, so an overlay on legs probably resolves to "_layer_2_overlay".

The mixin comment becomes wrong after this, so it needs to say only that the provider picks the texture. In the test, iron leggings with a null type should give "iron_layer_2.png". The overlay case should use HEAD so that "iron_layer_1_overlay.png" still checks the layer 1 path for non-leg slots. The test name should describe the new rule.